The view-binding constructor for RunFragment looks up each view through a helper with the unclear name `Utils.a`. It uses that one name both for typed lookups and for the plain `mViewBody` lookup. Sibling bindings such as WalkFragment and BloodPressureActivity already call the descriptive helpers in places, for example `findRequiredView` for their plain views. The binding files should read the same way and state what each lookup does: a required view, with or without a type check. This makes the binding code easier to follow and keeps it consistent with the other screens.

Today the RunFragment binding constructor fills ten fields through `Utils.a`. Nine calls pass the source view, an id, a description such as "field 'mTvRunTitle'" and an expected class such as TextView, ConstraintLayout, RecyclerView, WalkStepView, BGABanner or ErrorOrEmptyOrLoadingView. The tenth, for `mViewBody`, passes no class, because that field is a plain View, as the existing comment notes. The name `a` is unclear and serves as two overloads, so a reader cannot tell from the call site which kind of lookup happens. The sibling bindings mix it with the named call `findRequiredView`.

I want every typed lookup here to call `findRequiredViewAsType` and the untyped `mViewBody` lookup to call `findRequiredView`. That matches how WalkFragment already binds its own `mViewBody` and `mClPublicWelfareStep`. The same conversion is going into WalkFragment, BloodPressureActivity and HealthSleepActivity, so this file should follow the same pattern and not be left as the odd one out. I keep the ids, the description strings and the target fields exactly as they are, so the error text stays the same when a lookup fails. I considered keeping `a` and adding comments. That would leave the overload ambiguity in place and keep the files inconsistent, so renaming the calls is the better fix.

The risk is whether the two named helpers do exactly what the two `a` overloads did: throw on a missing id and check the cast against the given class. I still need to confirm this in the Utils class the project uses. I also need to check that nothing else in the project still depends on the short names, and whether `Utils.a` and `Utils.b` should stay for the files not yet converted.

A test for this binding should inflate the RunFragment layout and bind it. It should check that each of the ten fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that includes that field's description string.